The class that holds the content URI for the stages/levels table is called `ContentUris2`. The name says nothing about what it points to, and it is easy to confuse with Android's `ContentUris`. It should carry a clear name that matches the existing `DiffsContract`. Every app and test caller should then use that name, with no change in behaviour.

Today `DatabaseUpgradeTest.progress` queries `ContentUris2.CONTENT_URI` for the completed, score, no_hearts and time_spent columns of one chapter and image. The same constant is used across the app for the stages rows: level adapters, the journey fragment, the puzzle start listener and several tests. The name `ContentUris2` hides the fact that this is the stages table's contract. It also sits right next to `DiffsContract`, which is named by what it holds. Renaming the class to `StagesContract` brings the two into line.

I am only renaming. I keep the `CONTENT_URI` field name and leave the URI value alone, so queries resolve exactly as before. Every import and reference has to move together, in this test and in the others. Anything I miss fails to compile, so there is no silent breakage. The existing tests, this upgrade test included, should pass unchanged. That confirms the stage rows are still reachable through the renamed contract.